The video quiz screen misbehaves when the quiz moves on to a new question. The entry for the old question is never taken out of the quiz views map, so stale answer views pile up, and taking it out while looping over the map can crash. Also, when the user comes back from logging in, the screen only does a plain refresh instead of switching to what a logged-in user should see (reward amount, toggle and danmu), and it should follow their account just once. The fragment must also keep building against the reworked host callbacks.

When a new question arrives, the fragment loops over `quizViews.keySet()`. If the key is `oldGid`, it reads the old `QuizQuestion` from `quizStates`, decides whether the answer should be shown, and calls `quizViews.remove(oldQuestion)`. That call passes the question object, not the `String` key, so nothing is ever removed and the old view stays in the map. If I only corrected the argument to `oldGid`, the removal would happen inside a for-each over the live key set, and the next step of the iterator would probably throw a ConcurrentModificationException. So I make the loop run over a copy, `new ArrayList<>(quizViews.keySet())`, and remove by `oldGid`. Later in the same pass the loop still reaches `currentKey` and reads `quizViews.get(currentKey)` from the live map, which is what I want.

For the login return path, `onActivityResult` with request code 200 calls `resetDrawController()` and then `drawController.refresh()`. A refresh does not reveal the logged-in UI. The controller class is gaining a `refreshAfterLogin()` method. It returns early when the host is not visible or `moneyLayout` is already visible. Otherwise it shows `moneyLayout`, `switchImage` and `danmuView` and calls `observeRewardInfo()`. I call that instead of `refresh()`. The visibility guard means a second return from login, or from the withdraw page, does not subscribe twice. I keep the existing reset to question 0 in front of it.

The host interface this anonymous implementation fills in is being renamed alongside, so the overrides have to follow. `goToNextPage` becomes `dismiss`, `clearChoice` becomes `showContent`, `dismissQuiz` becomes `release`, `isDestroyed` becomes `isAttached`, and `isQuizAvailable` becomes `isVisible`. `reloadAndGoToNextPage` then calls `dismiss()`. I keep each method body as it is, since the page-advance and answer-disabling logic is unchanged. Whether `isAttached` really should return `isFragmentDestory()` still needs a separate look. The generic `findView` needs an explicit cast to `T` to compile against the interface's signature.

A test should pin down a few things. After a question change, the `oldGid` entry is gone from `quizViews` and the loop does not throw. `needShow` is still computed from choice versus answer code. After a result with request code 200, the money layout, switch image and danmu view become visible and reward info is observed exactly once, even if the result arrives twice.